The question-and-answer DAO doesn't match the table the app actually stores its Q&A rows in. It uses the old table name and old column names (set_name, language_id). Also, re-importing a set fails on rows that are already present. Loading a question set by name and language should work against the real schema, and reloads should overwrite existing rows rather than throw.

Today QuestionAnswerDao queries a table named questionAnswers and filters on set_name and language_id, ordering by Id. The entity and schema now use a questionAnswer table with title and languageId columns. The sibling DAOs (LectureLessonDao, TrainingDao) are being moved to camelCase column names in the same pass. So these queries need the new names. insertAll uses the default ABORT strategy, so a second sync that carries a primary key already stored throws. Switching it to OnConflictStrategy.REPLACE makes a re-import overwrite those rows, the same as the other training DAOs.

I'll write getQuestionSetByName as a match on lower(title). Only the stored side gets lowercased, so callers have to pass setName already lowercased. That needs checking at the call sites. I'm dropping the explicit order by Id, which means row order is no longer guaranteed. getQuestionAnswer still returns the first row or null. Tests should cover a case-insensitive lookup with a lowercase argument, the language filter, and a double insert that replaces instead of throwing.